Logging helpers are scattered. Screens import a `LogHelper` from several different packages, and each has a slightly different API. Meanwhile the `analytics.config` `LogHelper` calls the logger through one-letter classes and methods (`j`, `l`, `m`, `a`, `b`) that say nothing about what they do. I want one `LogHelper` that every screen can import.

It should call the logger's named info, warn, error, debug, trace and upload entry points. It should also offer the shapes callers already use: logging without a tag, and logging repeatedly under a fixed tag, as in `LogHelper.tag("x").debug(msg)`. Log output and upload reporting must behave as they do today.

Today each `LogHelper` logging method returns early on its guard. Otherwise it re-encodes the content as a UTF-8 string and hands it to `j`. The mapping is `j.j` for info, `j.l` for warn, `j.k` with the throwable for error, `j.m` for debug and `j.z` for the last level. `uploadLogs` calls `j.w("", new m(){...})`. That listener has `a(progress, total)`, `b(stateCode, stateMsg)` forwarding to `l.a(this, ...)`, and `onSuccess` forwarding to `l.c(this)`. The names are unclear, so nobody reading this file can tell which level a call lands on.

I am switching to `LogFacade.info`, `warn`, `error`, `debug` and `trace`. Uploads will go through `LogFacade.upload` with an `UploadListener` whose callbacks are `onProgress`, `onFailure` and `onSuccess`. Reporting goes to `UploadReport.failed(this, stateCode, stateMsg)` and `UploadReport.succeeded(this)`. Each logging call keeps its position, arguments, guard, UTF-8 round trip and catch-all `Throwable` handler. That way only the target changes and the log levels stay exactly as they were.

The second need comes from the callers. Several Kotlin screens import `LogHelper` from `com.kwai.modules.log.LogManager`, `com.kwai.modules.log.core` or `com.kwai.modules.log`. Those imports have to point at `analytics.config.LogHelper`. Rather than editing every call site, I will give this class the shapes they probably rely on.

That means three additions:
- Tag-less `debug`, `info` and `error` overloads that pass an empty tag. `error` also passes a null throwable.
- A small static nested `Tagged` holder, returned by both `tag(...)` and `withTag(...)` since callers may use either name. Its `log`, `info`, `debug` and `error` delegate back to the static methods. `log` maps to info.

I prefer delegating back into `LogHelper` over calling `LogFacade` directly from `Tagged`. That keeps the guard, encoding and exception swallowing in one place. I am keeping everything static rather than turning `LogHelper` into an instance, so existing static callers keep working.

Some edge cases still need a look. `LogFacade.error` must accept a null throwable, because the new overloads pass one. An empty tag must be acceptable to the logger. I also need to check that the other screens only call methods that exist here: warn and trace have no tag-less or tagged form. Any such call will show up at compile time across the remaining call sites.

Tests should pin down several behaviours:
- Tag-less calls reach the matching level with an empty tag.
- `tag("x").debug`, `.info`, `.log` and `.error` reach debug, info, info and error under "x".
- Exceptions thrown by the logger are swallowed.
- The upload listener reports failure with the listener itself plus code and message, and reports success with the listener itself.